In the web view client's page-finished handler, the injected image-click script sits in a local named `s1`. That name says nothing about its purpose. Readers should see at a glance that it holds the JavaScript run after load, without any change to behavior.

Right now `onPageFinished` calls the superclass and then builds a `javascript:` URL in a local called `s1`. The script loops over every `img` element and sets an onclick that calls `window.imagelistner.openImage(this.src)`. The method then passes it to `webview.loadUrl` before checking `activity.pageLoadingDialog`. The parameter is already `s`, so `s1` looks like a second URL. I'll rename it `script`. This belongs with the other readability renames nearby, such as the `onClick` parameters now named `v` and `resultCode` in the comment listener.

I'm only renaming. The script text stays as it is, including the "imagelistner" bridge name, which has to match the name the activity registers. The existing comment is still accurate: images added after load get no handler. Nothing else refers to the local, so no other code needs to change. A test would load a page, click an image, and check that openImage receives its src, the same as before.